Picking a day on the home schedule's calendar that falls before the schedule's first week does not work: instead of jumping to that day, the list refills fail partway when there are fewer stored items on one side of the centre than the ring has slots for. The same happens near the newest item. When the chosen day is earlier than everything stored, it should simply appear at the top of the list. Slots with no item to show should keep whatever they already hold, and the refill should carry on for the side that still has items.

The home list keeps a ring of bean slots centred on index 500 (INDEX), and several routines refill it outward from the centre. For each step i, one side writes the bean i + 1 places before the centre into slot 500 - i - 1, or backIndex, and the other writes the bean i places after into 500 + i, or nextIndex. Each write is a set inside a try. The catch assumes the only failure is that the list is still shorter than the slot, and appends the same source bean with add. The same pattern appears in the listViewSkipByTime paths, in the last/next-list fills around a chosen bean, both immediate and in their deferred background continuations, and in the ring rewrite after start_pos.

That assumption is wrong whenever the source list runs out. On the back side the source index is size - 1 - i, which goes negative once i reaches the list's size. On the front side it reaches or passes the end. In both cases it is the get inside set that throws, not the set. The catch then calls the same get again, which throws again from inside the handler. Nothing catches that second exception, so the refill aborts. For a day before the first week there are no earlier beans at all, so the back side fails at i == 0 and the list never reaches the chosen day.

My fix is to guard the add in each catch with the source bound: i < size for the back side, size + i < allItemList.size() or i < next.size() for the front side, and i - 1 < size for the start_pos rewrite. When the source has a bean, behaviour is unchanged: set or append as before. When it has none, nothing is written, so the slot keeps its current bean, and the loop goes on to the other side and to later steps.

I considered breaking out of the loop once a source list is exhausted. That is wrong here because both sides share one loop, and the side with more items would stop early. Checking the bound before calling set and dropping the try would also work, but it would rewrite every one of these loops and change the existing exception-driven flow. I want the smallest change that ends the double throw. A single guarded call per catch does that and keeps all the call sites identical.

For edge cases, an empty source list now appends nothing, where before it would have thrown. When the source is exhausted and the ring slot does not exist yet, nothing is appended, so the list can be shorter than the loop count. The loops that pause at i == 20 for notifyDataSetChanged still do so, and the deferred halves get the same guard. The comments need updating: the 500-per-side fill now fills only up to 500 slots per side, as many as there are items, and the start_pos rewrite leaves slots past the last item unchanged. The other callers of these fills probably need a look to check that nothing expects exactly 500 written per side.

For the test, I log into a schedule, take the timestamp of the first stored item, go back 30 days, and hand that day to listViewSkipByTime as the calendar's onSelectedDayChange does. After a frame, getTopIndexTimeStamp should equal that day. This pins down both that the refill no longer aborts and that the day reaches the top.